The folder document class (CartellaDebug) is full of plain literals wrapped in IDVariant only to be unwrapped at once: `new IDVariant(0L).intValue()`, `new IDVariant(-1L).booleanValue()`, `(x == null) ? true : false`, `flag == false`, and a child count compared through IDVariant.compareTo. This makes simple calls hard to read and hides what values are actually passed. Nearby classes such as MultiSourceResponsible are getting the same cleanup. Rewrite these spots in plain Java so the intent is obvious, with no change in behaviour.

Most spots I mean to touch build an IDVariant around a constant and then read it straight back as a Java primitive. Logging a failed load of a cartella passes `new IDVariant(999L).intValue()` and `new IDVariant(1L).intValue()` to MainFrm.DTTObj.Add. Loading the parent passes `new IDVariant(0L).intValue()` to LoadFromDB. Loading DOCPERMESSI1 passes the same to LoadCollectionDirect. The two AddAll calls pass `new IDVariant(0L).booleanValue()` and `new IDVariant(-1L).booleanValue()`. OnMayHaveChildren wraps `v_SUBCARTELLE.Count()` in an IDVariant, compares it to an IDVariant zero with `compareTo(..., true) > 0`, and sets HasChildren from that result. None of this wrapping changes any value. It is only noise.

The simplest fix is to write the literal in place of each wrapped one. I could instead add named constants or a helper for the message level and the AddAll flag. But these values appear once or twice each. The sibling cleanup in MultiSourceResponsible also uses bare `999, 1` and bare column indices, so plain literals keep the two files consistent. The boolean forms get the same treatment. `new IDVariant((cartellaPadre == null) ? true : false)` becomes `new IDVariant(cartellaPadre == null)`, and `v_MATCHFOUND.booleanValue() == false` becomes `!v_MATCHFOUND.booleanValue()`. The message text and the `|1` placeholder passed to IDL.FormatMessage stay as they are. I only remove the stray parentheses around the FormatMessage call.

The step I have to check is the boolean conversion. Replacing `new IDVariant(0L).booleanValue()` with `false`, and `new IDVariant(-1L).booleanValue()` with `true`, is correct only if IDVariant treats zero as false and nonzero (in particular -1) as true. That is the usual convention for this kind of variant type, but I still need to confirm it against IDVariant before relying on it. If -1 mapped to anything else, the DOCCARTELLE.AddAll call would quietly change meaning. I will also check that a `DTTObj.Add(String, int, int)` overload exists, because the MultiSourceResponsible cleanup already calls it with a bare string literal.

The HasChildren rewrite needs care too. The old code compared through IDVariant with an extra `true` argument, and I am not sure what that flag controls. For two plain integers from `Count()`, the result should just be `Count() > 0`. Count probably returns an int, so there is no null case to lose. If getCollectionOfVisibileCartelle returned null, both versions would throw on `.Count()` before the comparison. The surrounding catch then reports it through ErrObj.ProcError either way, so behaviour in that case does not change.

The same literal-wrapping pattern likely still appears elsewhere in this class, outside the spots I am editing. I will take another look after this pass rather than assume the class is now clean. In MultiSourceResponsible the matching spots go the same way. setColumnCount, setColumnName, setColumnLabel and setColumnType get bare indices, and `IDL.DT2Type(5)` replaces the wrapped 5. The "ABSTRACT" DTTObj.Add calls take a plain string. Nothing in either file changes its public signature, so callers should be unaffected.

Since this is meant to change nothing, the tests should pin down behaviour across the edits. A folder with visible subfolders must report HasChildren true, and one with none must report false. The two AddAll paths must keep their flag: false for the collection loaded through LoadCollectionBE, and true when DOCCARTELLE is refilled. A parent missing a user must still receive a new DOCPERMESSI row, and a parent that already has the user must not. A failed cartella load must still log the formatted message with 999 and 1 and return null.